The stock-editing callback for invoice lines calls methods with unclear one-letter names and editor and adapter names that no longer match the rest of the invoice screens. This makes row updates and removals hard to follow and easy to break. The delete confirmation should also identify the model by the product's code instead of its subtitle, so users can tell similar products apart.

Today the callback opens the stock dialog through `showIncreaseDialog`. After a stock change it signals the owner with `owner.e(holder.e())`. On delete it reads `holder.e()` as the position, removes that index from `owner.items`, calls `owner.h(position)`, and then posts a relabel of the remaining rows 20 ms later. I can't tell from these names what they do. Judging by how they are used, they are the adapter-position lookup and the item-changed and item-removed notifications. So I'll call `getAdapterPosition`, `notifyItemChanged` and `notifyItemRemoved` directly. Adding wrappers would only keep the confusion. The dialog call becomes `showStockOptions` to match the editor's name elsewhere. The order of operations stays the same: the position is still read before removal, and the delayed relabel is untouched.

This also has to line up with the other screens. The adapter's attach hook becomes `onAttachedToRecyclerView`, `holderAt` depends on the stored RecyclerView, and callers move to `items`, `buildItems`, `computeTotal`, `getCount` and `readOnly`. Separately, `formatModelTitle` in the delete prompt takes `getProduct().getCode()` instead of `getSubtitle()`. Tests should check that a stock update notifies a change at the holder's position, that removal notifies the same index it removed, and that the confirmation text contains the product code.